The card screens, such as the generic card, the police card, the driving licence and the employee card, are each a full copy of the same activity. Each one hides the action bar, loads an interstitial ad, fills its text fields from the intent, saves a screenshot to the gallery after a short delay and wires the same three buttons. Any fix to that shared behaviour has to be made in every copy, and the copies already differ in small ways. Each screen should keep its own layout, fields and pictures, and share one implementation of everything else.

Today Generic_id.onCreate does all of the work inline. It hides the action bar and inflates activity_generic_id. It sets up the interstitial, then fills textView4 through textView17 from fourteen named extras, from "name" and "add1" through "idno" and "state". It decodes "pa" into imageView3 and "signimg" into imageView4. It then finds the buttons, imageView1 and the screenroot RelativeLayout, and starts the delayed capture thread and the click handlers. Police_id, Driving_license and Employe repeat nearly all of this word for word. Only three things really change between them: which layout to inflate, which extras go into which text views, and which pictures are shown.

I want Generic_id to become the base class for the other card screens, with those three differences as overridable hooks. layout() returns the layout id. keys() returns the extras in order, and element i goes into the i-th entry of a fixed list of text view ids starting at textView4. showPictures(Intent) fills the image views. The capture thread, the ads and the buttons then live in one place. I prefer this over a single activity driven entirely by intent extras. That approach would mean changing every place that launches these screens. Subclassing keeps the existing class names and launch paths as they are.

Generic_id's own keys() returns Form_Acitivity2.KEYS instead of a literal array. That constant has to exist and hold exactly the old fourteen keys in the old order, and I need to check that. Police_id overrides keys() and layout(). It also overrides showPictures so that only the photo is set, because its layout had no signature view. Driving_license keeps its New York background when "pos" is 5. That check runs after super.onCreate, where rl has already been assigned. The capture thread sleeps 1000 ms before it posts, so the background change lands before the screenshot. Employe loses its own fields and reads through the same hooks.

There are some edge cases. The loop indexes the id list by the keys array, so a subclass must never return more keys than there are text view ids. It must also only use layouts that really contain textView4 onward up to its count. Every subclass layout must also provide imageButton1 to imageButton3, imageView1 and a RelativeLayout with the id screenroot, because the base class looks them up and casts them. That probably holds for the old copies, but each layout still needs a look. A missing extra just gives a null text, as before.

A test should pin down that each screen puts the same extra in the same text view as it did before. That means checking the generic card's full order, the police card's fields and the driving licence's fields. It should check that the police card sets the photo and does not touch a signature view. It should check that pos 5 switches the licence background while other values leave it alone. And it should check that the screenshot save still happens once on every screen.